In the large-picture viewer activity, two near-identical blocks resolve a picture's file id to a cached file on disk. That cached path is held in a variable named simply `s`, and the reader has to trace back through the branches to learn what it holds. This is part of a wider cleanup across several activities, where single-letter string locals are getting descriptive names. The goal is that both blocks read clearly at a glance: it should be obvious that the value is a local file path, checked for absence and then decoded into a bitmap. Behaviour must not change.

Both blocks in the viewer work the same way. Each builds a download intent for ACTION_REQUEST_DOWNLOAD_ICON_FROM_MEDIA_SERVER carrying the fileid. It then asks App.getLocalFileByFileId for a cached file, using ICON_PATH or IMAGE_PATH depending on isIcon, and stores the result in `s`. If `s` is null, the block puts the matching path extra on the intent, probably so the file gets downloaded. Otherwise it decodes `s` with BitmapUtil.decodeFile(s, 1) and sets the result on viewPic. The name `s` says nothing about what it holds, and the same vague name appears in both copies, so the blocks are harder to read and review.

I'll rename it to `localPath`, since that is exactly what getLocalFileByFileId returns, and update every use: the two assignments, the null check, and the decodeFile argument, in both blocks. The two blocks are near duplicates, and pulling them into one helper would also be reasonable. I'm keeping this to a rename, though, to match the companion edits elsewhere (backPicPath, url, fileId, shareText) and keep the change purely mechanical. Merging the blocks can be a separate step once someone has confirmed they really do behave the same.

The edge cases are Java scoping issues. No other local variable in either enclosing scope can already be called `localPath`, or the rename won't compile. I also have to catch every occurrence of `s` inside each block, so a stale `s` doesn't bind to some other variable. Both copies must be changed the same way. No test should change its result: null and non-null paths, and the icon and image branches, should lead to the same intent extras and bitmap decoding as before. A compile plus existing behaviour checks should be enough.